Across the app, views fetched with `findViewById` are still followed by `!!`, though the call already returns a non-null platform type. The compiler flags each one as an unnecessary non-null assertion. The project wants these warnings cleared with no change in behaviour. This includes the currency picker for red packets and the group chat and payment screens.

In `RedPacketCurrencySelectActivity.initView`, two lookups end in `!!` before `.apply`. One is the `tv_title_right` TextView, which gets its visibility, "finish" text and white colour set. The other is the `et_msg_search` EditText, which gets a TextWatcher. `findViewById` here is a generic platform call, so Kotlin does not treat the result as nullable. The `!!` only throws a little earlier on a null and adds a warning. If the id were missing, the `.apply` body would still fail on first member access, so removing the assertion keeps the outcome the same.

I could switch to `?.` as some other call sites do, but that would quietly skip setup when a view is missing. That changes behaviour, and it isn't what's wanted. So I simply drop the `!!`. The same cleanup runs through the group chat activities and the red packet and payment fragments. No test should be needed beyond a clean build with fewer warnings. Opening the currency picker should still show the "finish" button and filter the list as the user searches.